The HTTP response handlers match request types against bare numeric literals such as 10011 for community notices. Those numbers say nothing on their own and are easy to mistype or let drift. Each handler should refer to the request type by a meaningful name instead.

In NoticeAnnouncementActivity, result() switches on the method code and handles the community-notice response under case 10011. Only a Chinese comment says what that number means. The same pattern appears across the project, with 10013 for boutique buy, 10019 for store detail and 100310 for repair. A typo in any of these quietly sends a response into no branch at all, and nothing shows which request the number is meant to match.

The cleanest fix is to switch on the named constants in HttpStaticApi, so I will import it and use HttpStaticApi.HTTP_NoticeAnnouncement. That keeps the switch as it is but makes it readable. I still need to check that the constant is a compile-time final int equal to 10011, because a case label needs a constant expression and the value must not change. The other activities and fragments get the same substitution. A test should confirm that method code 10011 still reaches the notice-parsing branch.